The javadoc on isConstrained talks about controllers' "b" and "c" and a tracker's "a()". Those names mean nothing to a reader. The comment should use the real method names so the contract is clear. A redundant cast in parseCaptions should also go.

Today the comment on isConstrained says a controller's b accepts the work spec, its c reports true for the tracker's a() value, and the method returns true only when nothing matched. The same letter names appear in the class comments for WorkConstraintController and ConstraintStateTracker, and they are being reworded there too. To stay consistent, the comment here should read hasConstraint, isConstrained and getState(). I keep the described behaviour as it is: the matching controllers are collected and logged, the result is true only when none matched, and an empty controller list gives true. I am only changing wording.

In parseCaptions, the ParsableByteArray is built from inputBuffer.descriptorBytes with a (byte[]) cast. That cast is probably redundant if the field is already declared as byte[], so I drop it. I still need to confirm the field type so that the call without the cast compiles and picks the same constructor. Nothing here changes runtime behaviour, so no new test is needed. A compile check is enough.